The shared activity base class no longer compiles against the rest of the app. It still refers to Volley, exception, enum and font-helper names that the code around it no longer uses. The screens built on it call progress, error-screen and title helpers by names the base class does not have. Every subclass must implement the permission callback, even screens that never ask for a permission. There is also no clean way for a screen to change where the toolbar Up button goes.

The base class should build and keep its current behaviour, including which errors show the maintenance screen.

Today the base activity handles the home item in onOptionsItemSelected by calling handleHomeUp directly. That method dispatches a back event tagged NavigationAction.HOME_ICON and falls back to super.onBackPressed. On the error side, showErrorFor picks the maintenance screen for MaintenanceException, ServerException and two Volley types, which the code spells as r and com.android.volley.q. Those names are unclear. The comment next to the check says they are the two server-side Volley types, so I will spell them TimeoutError and ServerError, the names the fragment code now imports. Request cancellation also goes through a method called a on the request queue, and the comment says it is keyed by the concrete activity class. I will call cancelAll, which is what the fragments now use.

The underlying need is alignment with the rest of the codebase. Several imports point at packages the neighbouring files have moved away from. NavigationAction now comes from AppConstants, AppException from the errors package, and ServerException from the exceptions package. The font helper is now applyFontTextView, and the progress delegate is driven through setShown(false) rather than hide(). I still need to confirm that the progress delegate class actually exposes setShown. I also need to check that UiHelper has a getStatusBarHeight taking a context, because I want to forward to it.

The screens call the progress, error-screen and title members under a spread of names: showLoading, setLoading, setProgressVisible, showNoConnection, showOfflineView, showErrorView, setScreenTitle, setToolbarTitle and a few more. One option is to rename every call site to showProgress, setErrorScreenVisible and setTitle. That touches many screens, and the new BaseFragment seems to face the same situation, so keeping the two bases consistent argues for the same approach. I will add thin public aliases, each a single line that delegates to the existing member. They carry no new behaviour and cannot drift from the originals.

For Up navigation, I do not want subclasses overriding onOptionsItemSelected just to redirect the home item. I will route the home item through a new protected onBackNavigation whose default simply calls handleHomeUp. With no override, behaviour is unchanged, and the item is still consumed with true. A screen that wants Up to go somewhere else overrides that one hook. Screens that want Back to go the same way can call it from their own back handling.

onPermissionGranted becomes a concrete method with an empty body, so screens that never request a permission no longer need a stub. The catch is that a screen which does request one of the codes 70, 71 or 72 and forgets to override now compiles and silently does nothing on grant. I should check those screens still override it. The abstract modifier goes, so subclasses that already override the method need no change.

A test should pin down a few things. Selecting android.R.id.home returns true and reaches an overridden onBackNavigation, and without an override it still ends in handleHomeUp. showErrorFor should choose the maintenance screen for MaintenanceException, ServerException, TimeoutError and ServerError, and the no-connection screen for anything else, for example NoConnectionError. Cancellation should hit the queue with the runtime subclass, not the base class. Each alias should produce exactly what its target does, including hideProgress still failing the debug assertion when the delegate is null.